The injector used for the warning settings screen is called SettingsFragmentInjector, with a method injectSettingsFragment, yet it only ever receives a WarningSettingsFragment. The name suggests a general settings screen, which misleads readers and invites clashes with other settings fragments. Rename it to describe what it actually injects.

Right now AppComponent implements SettingsFragmentInjector and overrides injectSettingsFragment, whose only parameter type is WarningSettingsFragment. The generated Hilt_WarningSettingsFragment casts its component to that interface in injectIfNeeded and calls the method. The behaviour is fine. The trouble is the generic name, which tells nothing about which fragment it serves. The other injectors here, such as TextForecastFragmentInjector and PrecipitationHistoryFragmentInjector, are named after the fragment they handle, so this one should be too.

I'll create WarningSettingsFragmentInjector in app.ui with injectWarningSettingsFragment(WarningSettingsFragment). AppComponent needs its import, supertype list and override renamed. The empty override body stays the same. The cast and call in Hilt_WarningSettingsFragment must change at the same time, or the cast fails at runtime. The old interface should probably be deleted, and I still need to search for any other callers. A test only needs to confirm the fragment still injects, meaning the cast works and the component implements the new interface.